In the club message list, a failed pull-to-refresh or load-more leaves the activity in a bad state. The "this is a gesture load" state is never cleared, so a later ordinary load that fails shows no error view. A failed load-more also leaves the page counter advanced, so the next attempt skips that page. Failures should leave both consistent, so retries fetch the right page and errors still surface.

Right now the response handler clears isLoading in both onSuccess variants and in onFailure, but nothing resets isRefrshOrLoadMore. onFailure uses that flag to decide between showing the full-screen error view and only stopping the list indicators. Once any pull or load-more gesture sets it, it stays true. Every later non-gesture request that fails then skips setErrorViewVisible, and the user gets no feedback. Also, the load-more path probably bumps mPageNum before sending the request. When that request fails, the counter still points at a page that never arrived, so the next load-more requests the page after it and leaves a gap.

My plan is to clear isRefrshOrLoadMore on every response: in both onSuccess overloads, and in onFailure after it has read the flag. In the gesture branch of onFailure I also decrement mPageNum, but only when it is above 1. A failed refresh should leave the page number alone, and the counter must never go below 1. I'm assuming the refresh path resets mPageNum to 1, so this guard is what tells the two gestures apart; I still need to confirm that. A test should check two things. After a failed load-more, the next load-more requests the same page again. After a failed gesture, a plain load that fails shows the error view.